The client hierarchy doesn't line up. CastClientImpl extends the generic base client directly instead of the low-level device client. DeviceClient imports BaseClient from a package name that doesn't match. CastClientImpl should build on DeviceClient, and the loader test should exercise the real Cast client. Both matter for consistent device-call behaviour.

Today CastClientImpl extends client.BaseClient and only overrides createService to wrap the binder in a CastService. DeviceClient in castservice is meant to be the low-level device-controller client, but it imports BaseClient from clients rather than client. That mismatch probably means it doesn't resolve against the same base the other clients use. The loader test, deviceCallSendsOnewayAndKeepsFirstPending, constructs a bare DeviceClient and feeds it a fake Binder through onServiceConnected. So it exercises the low-level class rather than what Cast code actually instantiates.

I'll fix DeviceClient's import to client.BaseClient and make CastClientImpl extend DeviceClient. That way the Cast client inherits whatever device-call handling DeviceClient adds. CastClientImpl keeps its own createService override, so its service is still a CastService. In the test I'll swap the instance to CastClientImpl and add its import. I'm leaving the castservice.* import alone. The test should still pin down that the call goes out oneway and that the first pending request is kept. It now does that through CastClientImpl's own service construction, so any change to what createService does when wrapping the binder could show up there and needs a look.